The certificate test in MoreJobsTest claims the CA certificate gets requested and downloaded. That only holds because the platform request helper quietly prefixes "http://" to any address without a scheme. The app would not do that on its own, so the test describes a flow that doesn't really happen. The helper should post to exactly the address it is given, and the test should pin down what the certificate form actually does today.

Right now JSONObjectCallable opens new URL(url) only when the address contains "://". Otherwise it opens "http://" + url. The certificate request's address is built as a string that InfosecCert hides, followed by CA_HOST and "/YunDun/api/requestCert". The prefix rescues that address, so the request reaches the CaStubServer. The certificate then lands in the SDK's store. The test's next failure is reading the certificate back for upload, which ends in "认证失败，请重试" and a positive checkCertExist. Every step past the download handle depends on a rewrite the helper should not be doing.

I'll make the helper open new URL(url) unchanged and drop the class comment's sentence about scheme-less addresses going over http. I'm not keeping the prefix and just relabelling the test, because that would keep asserting a download the app cannot make. With the address passed through unchanged, the request can't go out. That failure probably surfaces to the caller as an ExecutionException, and the form reports it as a download failure. Other callers that relied on the prefix need a look, but platform addresses that already carry a scheme behave as before.

The test gets a name that says what happens: the form obtains its download handle from the signature service, then stops at the hidden CA address. It should wait for "证书下载失败，请重试" and assert the screen is not finishing. The checkCertExist assertion and the InfosecCert import go away, since nothing is stored any more.